Click handlers across the fragments, including the onboarding page's "don't show again" and "Okay" buttons, are written as explicit View.OnClickListener wrappers around a lambda. This is noisy Kotlin and is probably flagged by the IDE as a redundant SAM constructor. The handlers should use plain trailing-lambda form, and no click behaviour should change.

In the onboarding page, btnDontShowContainer and btnOkayContainer are wired with setOnClickListener(View.OnClickListener { ... }). The "don't show" body reads the flag from the "HostActivity" SharedPreferences on each click and writes prefsKey. The "Okay" body calls ccHost?.onBackPressed(). Because setOnClickListener takes a Java single-method interface, Kotlin converts a trailing lambda on its own, so the explicit wrapper adds nothing. I'm dropping the wrapper and the enclosing parentheses, passing the lambda as a trailing block, and leaving the bodies and comments exactly as they are.

The same form appears in the contact, create-pharmacy, create-provider and profile fragments, so I'm converting those in the same pass for consistency. I considered replacing the handlers with method references or named listener objects. That would change structure, not just syntax, so I'm not doing it. No test should need new logic. The existing click-path checks should keep passing: tapping "don't show" still flips the stored value on each tap, and "Okay" still leaves through back handling. The View import may become unused in some files and should be checked.